We have no test covering free spins. A game can offer its free spins before it launches, and the player plays them by accepting the prompt page. That path needs its own test that starts a fresh app. The test should reuse the existing lobby steps: starting the app, logging in, tapping a tile, and reading the web views. When a tap misses, the failure should say which screen was on top, so it is easier to diagnose.

The casino jobs test already drives the lobby. It launches MainActivity through an AppHost and settles the looper. It logs in as alice unless MfRAMService says someone is already logged in. It taps views by their text, climbing to the nearest clickable parent. It also collects the WebViews and their last loaded URLs. All of these helpers are private, and so is the host field. The free-spins scenario needs a fresh app, so it belongs in a class of its own. I'd rather not copy these helpers into that class. I'll drop the private modifier so they are package-visible. The new test can then hold an instance of the jobs test and call start, logInAsAlice, tap, webViews and webUrls, and reach host to settle and check the top activity. Pulling the helpers into a shared base class or utility would be cleaner. But that means moving code around and editing the existing tests just to add one test, so widening visibility is the smaller step.

I'll also make tap's assertNotNull message include host.top()'s simple class name along with the text. In the new flow, a missing "Golden Reels" or "Log in" could mean we're on the wrong activity, and the bare text doesn't show that. The new test should pin down a few things. The first web view's URL must be the fsb-prompt page with remainingSpins 10. Posting "leave"/"accepted" through the Android bridge on a separate thread must reach getfsb with an fsbId. GameRootActivity must end up on top.